Several classes in the overlay and modeling code carry small bits of clutter: a temporary variable that is returned straight away, a local alias of a field that is used once, and, elsewhere, unused locals, an unused import and a redundant cast. These add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In CustomImplementationFacade, the method that looks up the overlay loops over the overlay metadata for DEFAULT_MODEL_ID. When a name matches getImplementationKey(), it fetches the overlay with findOverlayById into a local called overlay and then returns it on the next line. If no name matches, it copies placeHolderModel into a local called localModel and passes that once to setEcoModel. Neither local does anything, so I return the findOverlayById result directly and pass placeHolderModel straight to setEcoModel. Both calls and their arguments stay the same, so the lookup order and the new overlay's name, model and type stay the same.

The same tidying applies in other classes. I drop the unused envID in OverlayEvaluationWork and the unused WorkException import and startTimeModel in ModelingFacade. I also drop the (List) cast in getUserInputsForModel, which probably means getAllPromptProperties already returns a List, and I should check that. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that a matching overlay is returned and that a missing one is created on the placeholder model.